GetContinueWatchListUseCase no longer compiles against the shared domain APIs. The endpoints package has moved. The Resource result variants and their error field have been renamed. The repository method that caches the remote continue-watch list has a new name. The use case should build again and keep its current behaviour for both local and remote loads, including caching the remote list before mapping it.

Today the use case imports ApiEndpoints from the api package. It switches on Resource.Error and Resource.Success and reads resource.exception. In the remote branch it calls movieRepository.saveContinueWatchList with the entity-mapped data before mapping that data for display. The shared Resource type now has ResourceSuccess(data) and ResourceError(error), and the endpoints live under endpoint. Sibling use cases such as GetEpisodeDetailUseCase, SearchUseCase and CheckFirstRunUseCase are moving to the same names. So this file has to follow: use endpoint.ApiEndpoints, match on ResourceSuccess and ResourceError, and pass resource.error to Result.failure. The repository's caching call becomes replaceContinueWatchList. That name suggests overwriting the cached list rather than appending, but I still need to check its implementation to confirm.

I could route the error branches through the new mapResource helper. I won't, because the success branches here do more than map: they build a Shortcut and cache. A plain rename keeps the logic intact. A test should pin three things. The local and remote paths both yield the same Shortcut shape. A ResourceError surfaces as a failure carrying the same throwable. On remote success, replaceContinueWatchList receives the entity-mapped list.